The SendPhote activity has several confusing or misleading names and some bits of redundant code. Its QR connection helper takes two parameters called tmp1 and tmp2 when they are really an SSID and a key. The QR result handler stores the SSID in a variable named as if it were an address. The flag passed to loadImageUris is called isvalid but actually chooses between multiple shared images and a single one. There are also pointless casts and a null assignment and list clear that do nothing. I want this cleaned up without any change in behavior, so the code reads truthfully.

Today startQRLink(tmp1, tmp2) passes its first argument to wifi.setSsid and its second to wifi.setPassword, then calls startLink. The parameter names say nothing about what they hold. In the activity-result branch for the soft-AP info, element 0 of the "softap_infos" list goes into strADDRESS. Yet the debug log right below labels it "SSID = " and hands it to startQRLink as the SSID, so the name disagrees with its use. In loadImageUris, a true flag reads EXTRA_STREAM as a parcelable list and a false flag parses one Uri, so the flag means "multiple", not "valid". Renaming these to ssid/key, strSSID and isMultiple makes each name match what the code does.

The rest is dead weight. showProgressDialog sets progressDialog to null and then assigns a new ProgressDialog on the very next line, so the null write has no effect. loadImageUris creates a fresh ArrayList and clears it before adding the Uri, and a new list is already empty. In startSendService, ordinal() already returns int, so the (int) cast goes. In the "Raw Data" log, the (String) cast on arrayList.get(2) is unneeded inside string concatenation. There is one small difference: a non-String element would no longer throw ClassCastException there. The earlier casts on elements 0 and 1 stay, so the practical behavior is the same. I'm keeping the raw ArrayList types and the use of getIntent() rather than the intent parameter in the single-image branch. Changing either would go beyond a behavior-neutral cleanup, although the getIntent() use is worth a later look.

An alternative would be to rework the soft-AP result parsing into a small holder object. That would add a new type for what is only a naming problem. The other edits in this pass, in EyeFiPhoteCopy and WifiUtility, are the same kind of local renames, so I'm staying consistent with them. All renamed identifiers are private, package-private or local. Callers of loadImageUris pass a positional boolean, so they compile unchanged, though any call sites elsewhere are probably worth a quick check for readability.

Tests should confirm the behavior is unchanged. A QR result that is not a meeting should still call setSsid with element 0 and setPassword with element 1, then start the link. loadImageUris(true) should yield the parcelable list. loadImageUris(false) should yield a one-element list holding the parsed Uri. The send service intent should still carry the ModeSendPhote ordinal under "send_mode".